The playlist manager still talks to the shared Playlist classes in an older vocabulary. Its calls to open, read and write a playlist file, its check for a failed load, the loader's cancelled state, the playlist id field and the expander's result conversion no longer match the one naming that the other playlist managers are moving to. This manager needs to follow that same naming so the project builds against a single Playlist API and all managers read alike. Loading, age checking, cancelling, expanding, saving and broadcasting must behave exactly as they do now.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls loader.open, then, unless the loader is cancelled, checks loader.hasError, compares the age taken from loader.timestamp with maxAgeMillisecs, and on a fresh file calls loader.read and sets FRESH. On save it calls loader.write and then sets SAVED. Cancelling, from both onDestroy and the cancel action, assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state. Broadcasts and the expansion path read playlist.playlistId, and expansion ends with expander.expand(...).toPlaylist().

The trouble is naming. The other playlist managers each used their own words for the same operations: isFailed, readPlaylist, toPlaylist on the loader, name instead of title, addTracks or withSources instead of expand. They are all being moved to one set: load, hasFailed, getPlaylist, LoaderState, id, title, expand and build. Once Playlist settles on those names, this file's old calls will probably stop compiling, so I need to bring it onto the same set: load, hasFailed, getPlaylist, save, LoaderState.CANCELLED, id, and build after expand.

I could keep the old names alive as aliases inside Playlist so this file stays as it is, but then the class would carry two vocabularies, and the whole point is to have one. Wrapping the loader in a small adapter here would hide the mismatch without removing it. Renaming at the call sites is the plain choice, and it matches what the sibling managers are doing. The expander in this file is already built from playlist.title, so only its id argument and the final call change.

I must not change behaviour along the way. The age rule stays as written: a non-positive maximum accepts any age, and otherwise the age must be at least zero and no more than the maximum. The comment gives the example of a 90,000,000 ms old file against an 86,400,000 ms limit, which is STALE. When the loader is cancelled or has failed, the playlist stays null and the status is left as the caller set it. onDestroy still skips cancelling the loader while the status is SAVING. The argument order for expand (files, titles, descriptions, trackTypes) has to stay as it is, because the comment warns that it differs from the order the arrays are read in. There are several places that read the id (the loaded broadcast, the local playlistId in the expansion path, the expanded broadcast, the cancelled-expansion error and the expander constructor), and every one has to switch, or the build breaks partway.

Beyond this file, the Playlist class itself needs a look to confirm it really exposes load, save, hasFailed, getPlaylist, the LoaderState enum, the id field and build on the expander result, with unchanged semantics. That matters most for hasFailed, which should mean the same thing hasError meant here. The other managers that are not shown probably need the same treatment, and so does anything else that reads playlistId.

The build itself is the first check. Beyond that, a test should pin down that a file inside the age limit yields FRESH and a non-null playlist. It should also show that a file past the limit yields STALE, that a cancelled or failed load leaves the playlist null, and that a successful save sets SAVED and broadcasts the filename. Finally, it should confirm that the loaded and expanded broadcasts carry the playlist's id under PLAYLIST_ID, and that a cancel sets the loader's state to the cancelled value.